After someone signs in with another app's code or a scanned QR ticket, they are never offered fingerprint login, even on a phone that has a fingerprint sensor with a finger enrolled. The other sign-in routes are meant to lead people to the fingerprint switch, and this one should as well. On such a device, the sign-in page should stay open after a successful sign-in and show the fingerprint guide. Choosing to turn fingerprint login on should open the fingerprint switch page, and the sign-in page should then close, reporting success to whoever opened it.

SsoLoginActivity already handles the failure side well. For an expired QR code it stays open, hides `progress` and shows "QR code expired" in `message`. On success it probably just finishes with a result, and it never asks whether the device can read fingerprints. `FingerprintSwitchGuideDialog` already exists with `setCallback` and `showGuide(activity)`, and its open button `btn_open_fingerprint` fires the callback. Today it is only tested on its own, hosted by FingerprintSwitchActivity. So the cleanest path is to reuse that dialog from the SSO success path rather than build another prompt.

On success I plan to ask the FingerprintManager system service two things: is hardware detected, and is at least one fingerprint enrolled. If both hold, I show the guide under the fragment tag "FingerprintSwitchDialog" and do not finish yet. The callback starts FingerprintSwitchActivity, sets RESULT_OK and finishes. Setting the result before finishing matters, because the caller should still see a successful sign-in. When there is no sensor or no enrolled finger, the page should behave as it does now. Dismissing through `tv_close` without opening the switch also has to end the page with RESULT_OK, and I need to check how the dialog reports that dismissal. The guide must survive being shown from a fragment-activity host, so I'll confirm SsoLoginActivity has `getSupportFragmentManager`.

The old standalone guide test in FingerprintSwitchActivityTest has little value once the guide runs in its real flow, so I'll drop it. The new test configures ShadowFingerprintManager with hardware detected and one fingerprint. It seeds "sso_auth_codes" with "sso-code-1" mapped to "10001:ding-corp-1" and opens the launcher entry. It then asserts that the page is not finishing while the guide is up. After the open button is clicked, it checks that the next started activity is FingerprintSwitchActivity, that the page is finishing, and that the result code is RESULT_OK.